Several WebView screens set their background with a bare numeric literal, `0` or `0x00000000`, to make it transparent, and the about screen opens SharedPreferences with a bare `0` mode. Readers have to know what those magic numbers mean. The calls should state their intent by name, and behaviour must stay exactly the same.

In `YbChineCultureMark.initView` I call `mWebView.setBackgroundColor(0)`. An ARGB int of zero has alpha zero, so the page layout behind the WebView shows through. The effect is correct but the literal hides it. `YbChineCultureDetail` even needs a comment saying that alpha 0 means transparent. `Color.TRANSPARENT` is that same zero value, so switching to it changes nothing at runtime. It only makes the intent visible, and it needs an `android.graphics.Color` import.

I could add a local constant, but the framework name is already standard, so I'll use it. For consistency I'm making the same swap in the other activities: `YbChineCulture`, the list, the mark list, the detail and the about screen. In the about screen, `getSharedPreferences("data", 0)` becomes `MODE_PRIVATE`, which is also zero, so stored data stays readable. No behaviour changes, so the only real check is that each screen still renders over its background as before.